Saving a 3D PK music-effect draft does not capture the editor's actual state, so a restored draft comes back wrong. The draft should hold what the editor now tracks: the background layer, transparency and animation settings, the colour and grey videos, the separate audio tracks with their volumes, particle and colour-border choices, the background crop, whether the two time counters are visible, and each mask's shape and alpha. It should be stored and listed under the draft's own id, and an autosave should replace the previous autosaved draft rather than pile up beside it.

Today SaveDraftTask builds a MusicEffectPKDraft from an older set of activity state. That set includes bgPath, musicPath and musicName, the start and end times, themeIndex, offsets, border and progress-bar styles, time-count positions and colours, and subtitle and note settings. Each mask is built with previewScale and videoRatio. The JSON is written to prefs keyed by spName, the list entry is given spName, and the listed duration depends on musicInfo and durationS. Replacing the prior draft only happens when enterType is 1, and it uses oldSpName. The draft type and the editor have moved on. The state that matters for a restore now sits in fields such as buildBackgroundLayerInfo(), transparency, animateParam, the colour and grey video paths, the audio paths and volumes, the particle and colours-border ids and paths, bgCropRect and transVideo. What this task saves has to follow that.

I will rewrite the argument list to match the MusicEffectPKDraft constructor order exactly. The comment above the call already warns about the risk: many neighbouring parameters share a type. orgVolume1, orgVolume2, musicVolume and orgVolumeAll sit side by side, and so do several mask and colour path strings. A swap among them still compiles and silently corrupts a restore. I could instead move to a builder or named setters, which would guard against the mix-up. That is a wider change to the draft type, though, and the rest of the code constructs drafts positionally, so I will keep the constructor and check the order against its declaration one argument at a time. The two time-counter flags come from whether ll_time_count and ll_time_count_down are VISIBLE. This task already reads view state such as tv_switch_theme.isSelected() and the text sticker infos at the same point, so those reads follow the existing pattern.

Each mask now keeps maskShapePath and maskAlpha instead of preview scale and video ratio. The guard stays as it is: a mask is built only when the source is an image or video file, and otherwise it stays null in the draft. Storage moves from spName to draftId in three places: the prefs file name, the key for the draft JSON, and the key for the extraData options. The VideoDraft list entry uses draftId too, so the list and the stored data agree. The listed duration becomes 0 when music is null and maxDurationS otherwise.

The replacement logic keeps its shape. The trigger becomes autoSaveDraft equal to 1, and the draft to replace is named by pendingPath. If pendingPath is empty, nothing is deleted, but pendingPath is still set to the new draftId. If the draft list is null or empty, nothing is deleted either, so the folder and XML files stay on disk. Otherwise the task deletes the draft folder and the prefs XML for pendingPath, removes the first matching list entry, saves the list back, and sets pendingPath to the new draftId. That way the next autosave replaces this one. Only the first match is removed, as before.

Beyond this file, I still need to confirm that the activity declares every field I read, with the expected types. I also need to check that MaskLayoutInfo takes a shape path and alpha in that order, and that the restore path reads these same fields back. Any code that still looks up drafts by spName or oldSpName probably has to move to draftId and pendingPath as well.

A test should save a draft with a distinct value in every same-typed slot, deserialize the JSON and check that each value lands in the right field. The volumes, the path strings and the two visibility flags matter most. It should also check that the prefs key and the list spName both equal draftId, and that the duration is 0 with no music. Finally it should check that two autosaves in a row leave a single list entry, with the first draft's folder and XML gone.